When a user selects tickets and then deselects one, the activity's record of which GA/seated states and seat keys are selected stops matching the actual selection. The contiguity check also considers every listed ticket, not just the chosen ones. Selection validation should reflect only what is currently selected.

Right now the seat-contiguity check copies adapter.getTickets(), which is every ticket the adapter holds, then sorts that copy with seatComparator. So the check judges seats the user never picked. On deselection, gaSelections.remove(ticket.isGA()) and seatKeys.remove(seatKey.toString()) each remove a single entry. If two selected tickets share a GA flag, or probably a section-row key, removing one entry can drop a value that another selected ticket still needs. Whether that happens depends on what kind of collection these are, and I still need to check that.

Instead of patching the incremental removal, I'll rebuild both collections from adapter.getSelectedTickets(). The adapter has already dropped the ticket by this point. Each seat key is section-row, matching how seatKey is built. For the contiguity copy I'll use getSelectedTickets() too, and keep it a copy so the selection's own order stays untouched. Tests should cover selecting two GA tickets and deselecting one, deselecting the last ticket, and confirming that unselected tickets don't affect the contiguity result.